The content manager's coroutine jobs name their InstallViewModel parameter "repository", and several call the package path "packageName". Neither name is accurate, which makes the code harder to read and follow. The view model's doc comment also lists a handful of outdated aliases. I want these parameters and fields to carry names that match what they are: the view model and a file path. Behavior should stay exactly as it is now.

The remove job, removePackageJob and its RemovePackageJob wrapper, takes an InstallViewModel under the name "repository". It sets state to BusyState("Removing…") and runs deleteContent on the IO dispatcher. A status of 0 sets DoneState2 and refreshes the content. Any other status maps to a FailedState reason, with unknown codes shown as unsigned hex. Nothing here is wrong at runtime. The name is simply misleading, because the object is a view model that owns state and refreshContent, not a repository.

My plan is a pure rename to "viewModel", in the extension function, the private constructor property, and the invoke forwarding. The install, copy, and reset jobs get the same rename, along with listContent, deleteContent, prepareInstall, and the Java DeleteContentAction constructor. Where "packageName" actually holds a path, it becomes "path", and that includes copyPackage and its KDoc. I'm keeping the constructor shapes and parameter order unchanged, including the unused Continuation argument. The doc comments already describe how Java launches these jobs, for example new RemovePackageJob(vm, item, null), so call sites keep working.

There are a few edge cases to watch. Kotlin named arguments would break if any caller passes repository= or packageName= by name, so I'll grep for those. The DeleteContentAction field stays $content, and only its locals and parameters change. This is a refactor, so existing tests should pass without edits. If I add a test, it should pin down the status mapping: 0 gives "Removed “name”." and triggers a refresh, -1 gives "Emulator not loaded.", and -2 gives "Delete failed (0xfffffffe).".